The main method of the image-scaling transformer can only be run on one Windows machine. It hardcodes a relative ImageMagick folder, a C:\splash.png input and a C:\testResult.txt output. It should take the input file, the output file and, optionally, the ImageMagick binary folder from the command line, so anyone can run it on any OS.

Right now HTransformerScale.main calls ImageMagick.setImBinFolderPath with "../Lib_Java/imagemagick/WINNT_x86/im". It then runs hTransform on FsMiniFactory.newNodeFromPath("C:\\splash.png", true), writing to new File("C:\\testResult.txt"). Those paths only exist on one particular layout. The other transformer mains I'm touching have the same problem, so I want a single argument convention across them: pArgs[0] is the source and pArgs[1] is the destination, except in HTransformerXsl, where pArgs[0] is the stylesheet and the source and destination follow.

The ImageMagick folder becomes optional. I pass pArgs[2] when there are more than two arguments and null otherwise, same as the HTransformerImageMagick main. I still need to check how setImBinFolderPath handles null. The intent is that it falls back to ImageMagick on the PATH, but I haven't confirmed that it does. If fewer than two arguments are given, indexing pArgs throws, and the existing catch prints the stack trace. That's acceptable for a manual test entry point. The size rules and output-rule query string stay as they are. A test here would only need to pin down that the output file receives the formatted dimension string for a known input image.